The map picker in this activity misbehaves in a few ways. In "select" mode, every new location fix re-centres the map on the user's current position, which undoes the spot they are choosing. Panning the map stalls the UI, because the address lookup runs on the main thread. Addresses shown to the user lose their house numbers, commas, line breaks and any non-Latin text, so "12, Olaya St" shows up as " Olaya St". A failed place-details query can also crash the screen. We want stable selection, a responsive map, complete addresses, and no crash on place lookup failures.

Today the location callback stores `latitude1` and `longitude1` and then always calls `mapFragment.getMapAsync(ActMap.this)`. As the existing comment notes, `onMapReady` then re-centres on the new fix and re-registers the click and idle listeners. That suits current-location mode. When `radioSelect` is checked, though, the user is positioning the camera to pick another place, and each fix pulls the camera back. So I make the request depend on `!radioSelect.isChecked()`. The fix values are still recorded either way. Only the re-centre is skipped.

The camera-idle listener clears the map and then calls `getCompleteAddressString` on the UI thread. That method uses the Geocoder, a network-backed blocking call, so every pan freezes the UI for as long as the lookup takes. I move the lookup onto a plain background thread and post the result back with `runOnUiThread`. The codebase offers no executor or loader pattern here, and a short-lived thread per idle event is the smallest change that unblocks the UI. Two edge cases matter. First, the camera may move again before the lookup returns, and an older result could overwrite a newer one. I capture `target` as a `LatLng` before starting the thread, and on the UI side I apply the result only if `mMap` is non-null and its current camera target still equals the captured one. Second, the stored `lat`/`lng` and `latitude1`/`longitude1` must come from that captured target, not from a fresh read of the camera, so the address and coordinates always match. The `radioSelect` branch and the `txtCurrent` branch behave the same as before. The note that `etSearch.setText` fires `afterTextChanged` still applies, since that call now runs on the UI thread.

In `getCompleteAddressString`, the text is normalized to NFD and then every character outside `[a-zA-Z ]` is removed. The existing comment says the intent was to turn "é" into "e", but the filter also deletes digits, commas, newlines and whole non-Latin scripts. That is why addresses lose house numbers and Arabic text vanishes completely. I replace the filter with one that removes only `\p{InCombiningDiacriticalMarks}+`, which keeps the accent-folding and leaves everything else alone. I'll update the comment to match. The rebuild on every loop pass is untouched, so the final value still covers all lines.

In the place-details callback, only `RuntimeRemoteException` is caught. The compat Places library probably surfaces failed tasks as `RuntimeExecutionException` when the result is read, which currently crashes the activity. I add it to the same multi-catch so it is logged the same way, and import `com.google.android.gms.tasks.RuntimeExecutionException`.

I should check that `getCompleteAddressString` reads no view state. It is now called off the main thread. It appears to use only the Geocoder and the coordinates passed in, but I should confirm that. The background thread keeps an implicit reference to the activity until the lookup finishes. After `finish()`, the UI runnable could still touch views. The `mMap`/target guard limits what it does, but this is worth keeping in mind.

Tests should cover the following. In select mode, a location update does not move the camera, while in current mode it still does. A lookup whose camera target changed before it returned is discarded. The stored coordinates equal the target that was looked up. An address like "12, Olaya St" keeps its digits and comma, "é" becomes "e", and Arabic text passes through unchanged. A place query that fails with `RuntimeExecutionException` is logged instead of crashing.